LandscapeNest stops its per-frame landscape tick when it leaves the stage. It does this by asking for the thread controller's frame loop at that moment, but the nest is already off the stage by then. The tick added on stage entry may never be detached, so it keeps running after the nest has left. The unsubscribe must reach the same loop the nest subscribed to.

Right now doStageAdded adds `tick` to `getThreadController().loop().getOnTick()`. doStageRemoved then calls `getThreadController().loop()` again to remove it. By the time doStageRemoved runs, the nest is already detached. So the controller it resolves may not be the one whose loop it subscribed to. The remove then does nothing, or hits the wrong loop, and `tick` keeps firing against a detached landscape. Tween has the same problem, because its `cancel` may run after its object has left the stage.

I'll keep the `ThreadController.FrameLoop` obtained in doStageAdded in a field and remove `tick` from that same loop on stage removal. Clearing the field afterwards drops the old loop; the next stage entry resolves a fresh loop in doStageAdded regardless. Re-resolving the controller from the parent would be a guess. A test should add the nest to a stage, remove it, advance the old loop, and check that the landscape no longer ticks. It should also check that re-adding the nest subscribes exactly once. InfoPopup still looks the loop up inside `advance`, right before it removes itself from its host. That is probably fine, but it is worth a look.